The particle draw code in HyperParticles sets its blend modes with bare numbers like 770 and 1. Anyone reading it has to look up what they mean. The blend functions should be stated with their OpenGL names so the additive pass and the restore to normal alpha blending are plain to see. Rendering must stay exactly the same.

In draw, HyperParticles switches the batch to blend function 770, 1 before looping over live particles. After the loop it restores 770, 771. Those are the raw GL values for source-alpha with one, which is additive glow, and source-alpha with one-minus-source-alpha, which is ordinary alpha blending. The numbers hide that intent, and a typo in them would go unnoticed. I'll replace them with GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, and add the GL20 import.

The values are identical, so behaviour does not change. I'm not changing the restore approach, such as reading back the batch's prior blend state, because that would be a behavioural change beyond this cleanup. Other effect classes in the project probably use the same magic numbers and are worth a look. No new test is really needed. At most, a render check could confirm the additive look and that later drawing is still normally blended.